A member given the Teal profile colour shows up as Red once the colour is saved and read back, because Teal and Red share one hex value. Each of the nine profile colours a new member can get should keep its own identity after a round trip.

Right now the hex getter on ProfileColor maps both Red and Teal to "#F87093". There is even a comment admitting that profileColorOfHex therefore turns a stored Teal hex into Red. So a Teal member's colour is stored as the Red hex, read back as Red, and the member appears in the wrong colour. I could patch the reverse lookup to special-case it. But one hex cannot tell two colours apart. The real fix is to give Teal its own value, "#6ED5C1", and add a matching "#6ED5C1" -> Teal branch in profileColorOfHex.

Members already stored as Teal probably carry "#F87093" and will still read back as Red. I can't recover those from the hex alone. The test in StartAndAuthTest should walk every ProfileColor value, go through colorOfProfile(ordinal).hex and then profileColorOfHex, and expect the same value back. That pins down that all hexes are distinct and that the lookup covers each one.